The flag that stops a second page request from starting while one is still running in the meeting-recover and member list screens is called `isSelect`. That name reads like a selection state, which is confusing, especially in the member-select screen, where selection is a real concept. The flag needs a name that says it means a load is in progress.

In MeetingRecoverActivity, `isSelect` guards paging. It is checked together with `hasMeeting` before `queryInvisibleMeeting(getMinId(), 20, ...)` is called. It is set to true when the request starts and cleared at the top of `onResponse`. MemberSelectListActivity and MemberListActivity use the same pattern around `getMembersByMeeting`, and they also check it in `onLastItemVisible`. None of these uses has anything to do with selection. In MemberSelectListActivity the name could easily be mistaken for the select-all state next to the `allSelect` CheckBox.

I am renaming the field only, to `isLoading`, with no change in behaviour. The set and clear points, and the fact that it is cleared before the result code is checked, stay exactly the same. The rename has to cover all three activities together, and the comments that mention the flag need updating too. Because the field is private, nothing outside each class can break. The existing paging behaviour is what matters here: while a request is in flight, another scroll-to-end should not start a second request.